The store finder cannot fetch the delivery or pickup time slots of a store. Callers need a way to ask for a set of stores' slots for an order type, optionally narrowed to a complex number, and get the answer back asynchronously like the other store finder lookups.

Today the manager implementation only offers searches, location lookups and getStoreDetail. Each of them pushes the DAO call onto a background thread through executeTask and reports to a CafTaskResultHandler. There is no path from the manager to a time slots request, so anything that needs delivery periods would have to reach the DAO on its own. I plan to add a getTimeSlots method that takes the store ids (comma-separated), the order type and the complex number. It will delegate to storeFinderDao.getTimeSlots inside executeTask, exactly like getStoreDetail, so threading and error delivery stay uniform.

The interface has to declare the method. The DAO needs the matching call against the delivery-periods endpoint, and that call leaves out a null complex number. The manager does no validation itself, which keeps that policy in one place. A test should check that the manager forwards all three arguments unchanged, including a null complex number, and hands the DAO result to the handler.